The session and login state uses names that say nothing about what the fields do. Flags for login, logout and reconnect are called vibrateOn, musicEnabled and gameOver. The hall id is stored in playerName. The watchdog's silent-frame counter is called timer, and the logged-in account is AppController.defaults. Tests like NetTest read as if they check sound and game-over state, which makes the networking flows hard to follow and easy to break. The fields should be renamed after what they mean, with no change in behaviour.

SessionState was written as if it held game state, with fields like lives, score, playerName, timer and vibrateOn. Its users show what the fields really do. sendReady sets musicEnabled before sending packet 101 so that the 101 reply closes the channel without going back to QqLoginPage, which makes it a logging-out flag. The hall service's reply writes a name into playerName, and that value is sent with pages opened through sendPost, so it is the hall id. The reconnect test sets timer to 600 as the watchdog's silent-frame count, and gameOver is checked as the reconnect-in-progress flag. AppController.defaults holds the account whose data goes into sendLoginRequest.

I'm choosing a plain rename over a wrapper or accessor layer. The fields are public statics used directly across the code, so renaming them in place keeps every read and write identical and only the meaning gets clearer. The new names are loggedIn, loggingOut, reconnecting, hallId, silentFrames, roundSilentFrames, handshakeDone, reconnectAttempts and account. resetState and resetCounters must still clear the same three fields each, just under their new names. The javadoc on SessionState and sendPost, which I am renaming to openPage, should describe login and connection state. Stale comments such as "sendReady sets musicEnabled" and the "player name" note in CommandHandler probably need a look too.

All users have to move together: CommandHandler, AppController and NetTest, plus whatever other files touch these fields. NetTest's assertions keep their logic and only follow the new names. After login, loggedIn is true and hallId starts with "G". After sendReady, loggingOut is cleared once the logout is logged. During reconnect, silentFrames is forced to 600 whenever reconnecting is false, until a further login is logged with reconnecting false. The existing tests should pass unchanged in behaviour.